李四 is an approver outside the fixed chain. If he taps "adopt" and "submit to next level" on a freight payment before the screen has loaded its audit person, the app can crash instead of showing the manual picker. If he picks himself as the next approver, the app refuses the choice, but his own name is still held and goes out on submit. On the audit list, switching type after pulling up to load more should start again from the first page. The regression test should cover all three so they stay fixed.

In LogisticsMyListDetailActivity the radio handlers read mAuditPerson directly: getIsApprys().equals("1") and getOpername().equals("王五"). The audit person arrives asynchronously, so a tap that comes before the response hits a null mAuditPerson. A person whose opername is null breaks the same way. I am guarding those checks and putting the literal on the left of each comparison. While nothing has loaded, the handler falls to the else branch, so the manual picker shows. That is the right default for someone outside the chain. I could instead disable the radios until the load finishes, but offering the picker needs no extra state and matches what a non-chain approver gets anyway. The picker's onItemClick has the same kind of fault. It assigns mSendUsers before the self-selection check, so a refused pick stays stored and submitAudit sends it. The fix keeps the clicked entry in a local and only stores it once the check accepts it.

The test is where I pin this down, so I am rewriting approverOutsideTheChainPicksTheNext. To reproduce the early tap, I build the detail activity by hand with Robolectric.buildActivity from the started intent. I call only create(), tap rad_adopt and the submit-to-next radio, and only then call start/resume/visible. After that it waits for edt_auditperson to read "李四", so the audit person has definitely loaded before the picker is used.

Next it opens the picker and picks 李四. It expects the "请选择下一级审核人!" toast, then taps btn_activity_submit_audit_submit and expects "请选择下一级审核人". That proves the refused pick did not become the recipient. I should check that submitAudit really shows that text when mSendUsers is unset. Then it picks 孙七 and submits through the existing flow.

The list part comes before all that. It waits for one row, pulls up on lv_logistics_fight_record and waits for the refresh to end. Then it opens the type dialog via ShadowDialog.getLatestDialog and picks type1, expecting zero rows, then type3, expecting one row. If the page index carried over from the pull-up, type3 would probably ask for a later page and come back empty. I still need to look at how the list activity resets its page on a type change so this expectation holds. The row counts come from the test fixtures, so they need to match that data.